The summary job store's API is loosely typed. Loading returns a raw List, so callers must cast each element to a summary job result. Saving accepts only an ArrayList, so callers holding any other List must copy it first. The load should return typed results, and the save should accept any list.

Right now loadSummaryJobs in SummaryJobStore returns a raw List, even though the javadoc says it always yields a non-null collection of saved jobs. That pushes unchecked casts onto every caller. saveSummaryJobs is declared to take an ArrayList, which is narrower than it needs to be. The body reads the scoped key from scopeKey and writes through storage, and it removes the scoped entry when the queue is empty. Nothing in that body seems to depend on ArrayList specifically. Widening the parameter to List lets callers pass immutable or derived lists directly.

I'll parameterize the return as List<SummaryJobResult> instead of keeping it raw and casting at each call site. I'm leaving the save parameter raw List for now. The legacy fallback path returns a value that is probably typed loosely, so its element type still needs a look before I tighten it. Other callers change alongside this. Those that pass an ArrayList should still compile, but any that cast the loaded list need checking. A test should pin that a round trip through save and load preserves the jobs, that loading when nothing is stored returns an empty non-null list, and that saving an empty list clears the scoped entry.